The user-recall item's banner is declared as the plain `BaseBanner`, so code that binds this layout cannot reach the advertising behaviour the rest of the app's ad banners use. The home big banner and the CC live header ad have the same problem. All three should expose the advertising banner type, so that ad slots behave the same way on every page.

Right now the binding for layout_item_xyq_user_recall.xml declares `bannerView` as `com.netease.xyqcbg.widget.BaseBanner`. That type is used for the field, the constructor parameter, and the local that `bind` fills through `ViewBindings.findChildViewById` on `R.id.banner_view`. Callers therefore only see the base banner's API. The layout's `banner_view` element is probably becoming an `AdvertiseBanner` in the XML, and this binding has to match it. If it doesn't, the compiler infers `BaseBanner` for the lookup and callers still miss the ad-specific methods.

The change is a type swap in three places: the import, the field with its constructor parameter, and the local in `bind`. The null check and the missing-id path stay as they are. I could cast at each call site instead, but that spreads the knowledge everywhere and hides mismatches. The CC live header ad and home big banner bindings get the same swap. The home one also moves its root from `LinearLayout` to `FrameLayout`, so its XML root has to change with it. I still need to check that `AdvertiseBanner` is a View subclass that works wherever `BaseBanner` was used. A test should inflate this layout, bind it, and assert that `bannerView` is an `AdvertiseBanner`.